In the raised-tickets screen, pressing back opens a fresh support module screen but leaves the tickets screen alive underneath, so activities pile up on the back stack. Also, a comment made only of spaces is still posted. Back should leave the tickets screen cleanly, and blank comments should be rejected.

Right now `onBackPressed` in `ViewRaisedTickets` deliberately skips super and only starts a new `ViewSupportModule`. This activity stays on the stack, so each back-and-forth adds another copy. Pressing back from the support module probably brings the user back into a stale tickets screen. I could call super instead, but that would drop the explicit navigation to a fresh `ViewSupportModule`, which the code clearly wants. The smallest fix is to keep starting the intent and then call `finish()`. The doc comment needs updating so it no longer says the activity is not finished.

The comment button's `onClick` checks `commentEdit.getText().toString().equals("")`, so only a truly empty field triggers the "Please add Comments" error. Whitespace-only text goes through to the post. Trimming before the comparison catches that case and keeps the same error message. The posted text itself stays untrimmed. Tests should check that a spaces-only comment sets the error and does not post. They should also check that after back the tickets activity is finishing.